The clearcut error reporter is hard to read and maintain. Its logger field has a type name that no longer matches the client type the other event-sending code uses. The proto builder's fields and methods have vague names, and the calls it makes on the underlying logger have unclear, unreadable names. Anyone reviewing how a log event is built and sent cannot tell what each step does. The code should use one clear, consistent set of names, shared with the other event sender, and the logged events and order of calls must stay exactly as they are.

Right now `ClearcutReporter`, when `enabled` is set and a static `logger` is present, builds a `LogEventProto` through a `MessageBuilder`. It sets the package name taken from the `AdContext`, the event time, optional details, and, for a non-null exception, the printed stack trace and the exception class name. Before every setter it checks a builder flag. If the flag is set, it calls a copy method and clears the flag, then casts the builder's held message to `LogEventProto` and mutates it. After that it serializes the built proto, checks the sink for null, and, if the sink's `enabled` flag is true, makes five calls on the sink's inner `logger`: the payload bytes, the status, the event code, a null argument, and a final call that finishes the send.

The trouble is naming, not behaviour. The static field is typed `LogSink`, while the sender elsewhere works with what is really the same client type under another name. The builder's `shared`/`copyOnWrite`/`instance` trio does not say what it protects against: mutating a message that has already been handed out by `build()`. The five logger calls have unclear names that say nothing about their purpose. `context.context` is a confusing double name.

I'll rename by meaning, across the whole project. The field type becomes `EventClient`, matching the other sender. The builder members become `isBuilt`, `ensureOwnCopy` and `message`. The `AdContext` field I read the package name from becomes `data`. The logger methods become `logPayload`, `setSampleRate`, `setEventCode`, `setExperimentIds` and `flush`, named for what each argument is. I considered adding a helper that wraps the repeated check-and-copy before each setter. That would shrink the method, but it also changes the code's structure in a pass that should only rename, so I'll keep the inline guards and rename their parts. I'll leave the local variable name `logSink` as it is for now, even though its type is now `EventClient`.

These names live on classes defined elsewhere, so every declaration and every caller has to move together. That means the `EventClient` class and its `enabled` and `logger` members, the logger interface's five methods, `MessageBuilder`, and `AdContext`. The other event sender already makes the same five calls, passing `0` as the sample rate and an event count as the code. It needs the same renames, and I should check the rest of the project for any remaining callers so nothing is left on the old names.

Edge cases stay exactly where they are. The null-`logger` and disabled paths still skip all work. Details and exception fields are still set only when non-null. The `status == -1` branch and the odd `throw (RemoteException) null` are untouched; I don't fully understand that throw and won't change it in a rename. A `RemoteException` from the logger calls is still dropped. The argument order to the logger is unchanged: payload, status, event code, null, then flush.

A test should pin down that behaviour. With a fake `EventClient` whose `enabled` is true, reporting an event with details and an exception should call `logPayload`, `setSampleRate`, `setEventCode`, `setExperimentIds(null)` and `flush` in that order. The payload should parse back to a `LogEventProto` carrying the package name, time, details, stack trace and exception class. A builder test should confirm that when `isBuilt` is true, a setter first calls `ensureOwnCopy`, so a previously built message is not mutated.